The custom grid view keeps its styled attribute array open for as long as the view exists and never recycles it. Android expects a TypedArray to be released right after use, so this wastes a pooled resource and can trigger lint or strict-mode warnings. The view should release its attributes promptly and still draw the same tiled background.

Right now the constructor calls obtainStyledAttributes for the MyGridView styleable and keeps the TypedArray in the field styledAttributes. The array is never recycled. Later, the code that builds the pattern (it sets tileSize to 300 in the else branch, then scales the bitmap to 2/3 of tileSize wide by tileSize tall) reads getResourceId(0, 0) from that stored array. Holding it that long goes against how TypedArray is meant to be used. The only value the view needs from it is the resource id, so I'll read that in the constructor into a new int field, recycle the array right away, and have the bitmap code use the stored id.

Another option is to obtain the attributes again when the pattern is built, but the AttributeSet is only available in the constructor, so keeping the id is simpler. The styledAttributes field remains, but nothing may touch it after recycle. The rest of the class probably needs a quick check for any other uses. If the attribute is missing, the id is still 0, the same fallback the current read gives. A test should inflate the view with the attribute set, confirm the tiled background still decodes and scales as before, and confirm no warning about an unrecycled TypedArray appears.